Menu item ids, dialog kinds and handler message codes are plain integer literals spread across the activities, the database copier and the tests. Examples are context menu items 5 and 6, options items 1 to 4, dialog kinds 3, 5, 6 and 7, and copy results 0 and 1. Comments have to explain what each number means, and several places must agree on the same value with nothing to enforce it. A mismatch silently breaks a menu action or shows the wrong dialog. The wanted outcome is that every one of these values has a single named definition, and that every place that produces or checks a value uses that name.

Right now the time-data activity builds its context menu with menu.add(0, 5, ...) for "add alarm" and menu.add(0, 6, ...) for "cancel". onContextItemSelected then switches on case 5 and case 6, and comments tie the two together. The same activity opens dialogs with MultiDialog.newInstance(5, ...) for the transfer times list, newInstance(3, ...) for the "train change unavailable" warning, and newInstance(6, ...) after an alarm is set. Nothing in this file says what 3, 5 or 6 mean to MultiDialog. Someone reading it has to go into MultiDialog's switch to find out.

The same pattern shows up elsewhere. The base activity's options menu uses ids 1 to 4, and a doc comment asks subclasses to keep them in step. The db copier posts 0 or 1 to a handler, and the line grid activity checks msg.what == 0. Its error path opens dialog 7. The tests call performIdentifierAction with raw 1 to 4. Any of these can drift, and the compiler won't notice.

My plan is to name each value once. Menu ids and the copy message codes go on App as MP_MENU_ADD_ALARM_ID, MP_MENU_CANCEL_ID, MP_MENU_SEE_ALARMS_ID, MP_MENU_DEL_ALARMS_ID, MP_MENU_HELP_ID, MP_MENU_ABOUT_ID, MP_MESSAGE_COPY_FINISHED and MP_MESSAGE_COPY_FAILED. Dialog kinds go on MultiDialog itself, since that class interprets them: MP_DIALOG_TIMES_LIST, MP_DIALOG_APPERROR, MP_DIALOG_MESSAGE_FINISH and MP_DIALOG_APPERROR_FINISH. An enum would give stronger typing. But menu ids, Message.what and the switch statements all work on ints, and the constants need to be compile-time so they can serve as case labels. Static final ints fit with no conversions.

The constants must keep the current numeric values so behaviour doesn't change. That matters most for the context menu. The options menu and the context menu both dispatch on item id, and values 5 and 6 are already chosen so they don't collide with 1 to 4. The names I pick for the dialog kinds have to match what MultiDialog's switch actually does for each number. That still needs a look before I assign them, especially 3 versus 7 and whether 6 is the "message then finish" variant. The comments that explained the raw numbers can go away once the names carry the meaning.

The alarm screen tests should switch to the named menu ids. They should still pin down that "see alarms" shows the info dialog, "cancel alarms" clears the scheduled alarms, and help and about show their texts. If those tests pass unchanged in substance, the id mapping is confirmed intact.